The shared tools package is being reorganised. The `utils` package becomes `util`, and image-URL helpers such as resizing move off the general `ToolsUtils` catch-all into a dedicated utility. The recommend-list dialog still imports from the old locations, so it will not compile. Its host-avatar loading must keep working unchanged against the new package layout.

Right now `RecommendListDiaLog` imports `DensityUtils` and `ToolsUtils` from `com.brasanix.tools.utils`. In `loadHeadImage` it passes the compere's head image URL through `ToolsUtils.getResizedImageUrl`, sized at a 100dp square converted to pixels, before handing it to Glide. Once the tools module renames its package to `util` and moves the image-URL helpers, both imports break. The minimal fix is to point them at `com.brasanix.tools.util` and call `getResizedImageUrl` on `ImageUrlUtils`. I keep the same arguments and the same placeholder and error colour. I'm not adding a local wrapper or an alias import. Other callers such as the shop banner and hot-icon adapters and the live list adapters are being moved in the same way, so the codebase stays consistent.

Behaviour shouldn't change, provided `ImageUrlUtils.getResizedImageUrl` keeps the signature and output of the old helper. I still need to check that. A test should confirm that the resized URL for a given input and a 100dp size matches what it was before. I should also grep for any leftover `tools.utils` imports elsewhere in this module.